If the app is restarted while a folder's video list is open, the folders have not been loaded yet. Typing in that screen's search box and then clearing it breaks the app instead of just showing an empty list. Search should keep working there.

The folder screen (`ListActivity`) probably filters and restores its videos from the static `Main2Activity.folderList`, using the `position` extra. That list is filled when folders are loaded, which the main screen does and so does the library's loading. After a process restart lands straight on `ListActivity`, it is null. A query, or clearing one back to empty to restore the full folder, then probably dereferences it. I still need to check the exact call sites in the search listener and any adapter setup that reads the list. I'd rather treat a missing list as "no videos" than reload folders from the list screen or finish it. Loading is the main screen's job, and duplicating it there adds a second path to keep in sync.

The test should pin down the restart case itself. It sets `folderList` to null and builds `ListActivity` with position 1. It sets a non-empty query, then clears it, and expects zero rows in `rvList` and no crash. Clearing matters because restoring the full list is the step that reaches back to the folder data.